Removing a symbol that is not on the self-selected stock list should do nothing visible: the list should read back exactly as before. Today, removing an absent symbol after the list has been read probably leaves the store in a state where the next read does not return the list unchanged.

In SelfStockPrefs.removeStock, the loop looks for an entry whose marketCode and code match. Only when it finds one does it remove it and set removalPending. After the loop, the method still rebuilds the list, resets count to 0 and calls saveStocks, whether or not anything matched. So a miss still resets and saves, but without the flag. The read path probably relies on removalPending when count is 0, so the next read after a miss likely does not give back the list as it stood. I will set removalPending after the loop, next to count = 0, so the flag always goes with the reset and save.

I could return early on a miss instead. But the reset and save already run on every call, and keeping one path with one consistent state is simpler than adding a second path. A matching removal still sets the flag, so that case is unchanged.

The test clears SelfStockPrefs.instance and adds AUTD and AG. It reads the list first, as callers do, then removes OIL/OIL, which is not on the list. It checks that the list still reads "AUTD AG".